Calls to setVisibility across the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the meaning directly, with the named View visibility constants, and behaviour should not change.

In RevokeTopBar's loading toggle, revokeButton.setVisibility(4) hides the button while LoadingAnimator animates loadingView, and setVisibility(0) brings it back. A comment above explains that 4 is INVISIBLE, so the button keeps its space. That is correct, but it is fragile. A later edit could use 8 without anyone noticing, and that would reflow the bar. Using View.INVISIBLE and View.VISIBLE makes the intent explicit, and the values stay the same, so nothing changes at runtime. The file already refers to View in its class declaration, so it probably needs no new import. Other files do need the import added.

The same magic numbers appear in ShareTopBar, UpdateAlertTopBar, the player listeners, the adapters and other places, so I am replacing them in all of those together to keep things consistent. A test is hardly needed. At most, a check that the button is INVISIBLE, not GONE, while loading, and VISIBLE afterwards.